The Alipay payment in the wallet helper (and many other RxJava chains across the app) schedules background work with Schedulers.b(), an unclear, non-descriptive scheduler name. The blocking payV2 call should run on the standard IO scheduler, so the code reads clearly and matches the rest of the codebase.

Right now alipay in WalletHelper returns early on an empty param. Otherwise it maps the param through PayTask.payV2, which blocks until the Alipay flow ends. That work is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(), where the result is wrapped in PayResult. The name b() says nothing about which pool it is. Since payV2 is blocking I/O-style work, Schedulers.io() is the right and readable choice. The KDoc also mentions Schedulers.b(), so it must change along with the call, or the comment will be wrong.

The fix is a plain rename to io(), not a custom executor or computation(). computation() is sized for CPU work and would be tied up by a blocking call. The same substitution runs through the other call sites: recharge, quotes, rank lists and image loading. A few of those also have AutoDispose.a, which should become autoDisposable. The early return on an empty param and the main-thread delivery stay as they are. A test should check that payV2 runs off the main thread and that the PayResult handling happens on the main thread.